In the profile editor, if someone has already chosen a province, city and area and then switches to a province that has no cities (such as "其他"), the old city and area can stick around. The saved profile then pairs the new province with a city and area from elsewhere. Picking such a province should clear the earlier city and area, both on screen and in what gets saved.

The city picker in SetUserInfoActivity (opened by selectCity) probably only updates city and area when the chosen province actually has cities. A province like "其他" has none, so the earlier Guangzhou/Tianhe choice probably survives in the fields that are later sent with the profile. The fix should make a city-less province explicitly reset the selection rather than leave it alone. The city becomes "其他", matching the province, and the area becomes empty. Simply skipping the update is the current behaviour and causes the mismatch. I still need to check how the save path builds province, city and area, so that an empty area is sent as empty and not as a stale value.

The test should start from a fully filled profile using fillProfile, which sets Guangzhou Tianhe. It then picks the fifth entry, checks that the setCity label reads "其他", confirms the save dialog, waits for the activity to finish, and asserts that the user ends up as "其他/其他/".